Every test class that needs the stub server starts and stops it by hand in its own before and after methods. This copies the same lifecycle code into many files, and each copy can forget the stop. Test classes should get a running server per test, with shutdown guaranteed, and no longer repeat this setup.

Right now CheckVersionPluginTest holds a StubServer field. Its @Before setUp calls StubServer.startForApp() and its @After tearDown calls server.stop(). HttpDataUtilTest, FilePreviewActivityTest, ImageNewUploadPluginTest, ICCardPluginTest, DetailScreensTest, HttpApiTest and DialogUitlTest repeat the same pair with small changes. A JUnit rule fits better than a shared base class, because these classes all use @RunWith(RobolectricTestRunner.class) and some already have their own @Before for other setup. So I expose a public final StubServerRule field annotated with @Rule, and the rule handles startForApp before each test and stop after it.

Where a class's @Before only started the server, as in this one, the @Before and @After methods go away along with their imports. Where a @Before also does other work, such as getting the reader, the api, or setting locationInfo, it stays and loses only the start call. I expect the rule's before step to run ahead of the class's @Before, so that work can still reach the server, but I should confirm that. Callers that read server.data() change to server.get().data(). A test should confirm that the server is up inside each test and is stopped even when the test fails.